The video sender can't change its capture resolution on the fly, and it can't ask the encoder for an immediate key frame. Callers must restart capture to change size. Receivers that lose sync wait for the next scheduled intra frame. Both should go through the sender itself. A new capture size should keep the current profile frame rate. A key-frame request should be safe from any thread. Separately, the codec-selection and codec-name helpers the sender relies on have been renamed. The encoder choice now has its own entry point, and the sender has to build and behave the same against those names.

Right now the sender decides its codec in two places. checkCodecReset only raises codecChanged under codecLock, and the actual re-registration happens on the next frame on the sender thread. The registration path assigns codecType from the selector with the target width and height. It then logs "register codec:" followed by a readable name, size, fps, kbps and cpu tier. Both places call the selector's old generic method, and the log uses the old name-mapping helper. The selector now has a method named for encoder selection, and the name helper is now CodecNames. So I switch both call sites and the import, keep the same arguments (context, codecFormat, size, EngineConfig.fallbackCodecEnabled), and keep the log text format.

The engine facade already exposes a setCaptureSize and talks to the sender through renamed methods. The sender should answer a capture-size change and a key-frame request itself as overrides. For capture size, I reuse the existing changeCaptureFormat rather than adding a new resize path. I take profileLock so that width, height and profileFps are read and changed together with the other profile updates, and I pass the current profileFps so only the resolution moves. I could call changeCaptureFormat without the lock, but profileFps is the field that lock guards, so I hold it.

For the key frame, the native engine is otherwise driven from the sender thread. Codec registration happens there, for example. Calling nativeEngine.requestKeyFrame straight from whatever thread the caller is on could race with a re-registration. So I post the request to the sender thread with postToSenderThread. The cost is a small delay, which is fine for a key-frame hint. It still needs a look what the native side does if the request arrives before any codec is registered or while a codec change is pending. Probably it is ignored, but I don't want to assume. A capture-size change may also move the selector toward a different codec. That should flow through the existing checkCodecReset and next-frame re-registration, not be special-cased here.

Other callers of the old selector and mapper names across the project need updating too. A test should pin the encoder selection path: with the software encoder forced, a 320x240 request with fallback enabled yields codec 5. The sender's public behavior should also be exercised through the engine facade: starting capture, then changing capture size, keeps the frame rate and does not throw. A key-frame request made off the sender thread should reach the native engine without blocking the caller.